The chord progression section of the custom exercise editor's general settings no longer builds against the current code. Its settings reads, listener callbacks and editor view helpers use names that the shared views, the chord progression config and the playback listener do not expose under those names today. The sibling chord singing, scale singing and general settings page sections have the same problem. I want this section brought in line with the current APIs, with the same behaviour as before: a deep root switch, a key signature switch, an inversions header and an inversions single-choice selector. Then the editor compiles and the section keeps working.

Right now the section composes a column node by hand. It builds an updater with `Updater.constructor_impl`, pushes the measure policy, the resolved composition locals and the modifier through `Updater.set_impl`, and writes the composite key hash only when the node is being inserted or the remembered hash differs. Inside the column it reads `isDeepRoot`, `isDisplayKeySignature` and `getInversionMode` from `chordProgressionConfig`. It wires two switches to `PlaybackListener` through `FunctionReferenceImpl` classes that name `onDeepRootSettingChanged` and `onDisplayKeySignatureChanged`. The header comes from `SectionHeaderKt.SectionHeader`, and the choice list renders through `SingleChoiceSelector.Content`. Most of these names no longer match the members the project offers, so the file fails to compile.

The cause is drift between this file and the code it calls. The config now exposes property-style getters: `getDeepRoot`, `getDisplayKeySignature` and `getInversionType`. The selector's entry point is `singleChoiceSelector`. The header is drawn with the views module's `TextKt.Text`. The sibling files show the same pattern. Chord singing swaps `isIncrementalChordSinging` for `getIncremental` and the material3 `TextKt` for the views one. Scale singing drops `TextKt.sectionHeader` and an unclear `Rd.f_2` range type in favour of `IntRange`. The general settings page calls `verticalScroll` directly instead of the `$default` form. So I treat this as one consistent alignment across the general settings sections, not a one-off.

For the low-level Compose plumbing, calling `Updater.set_impl`, `PaddingKt.padding_qDBjuR0` and `Dp.constructor_impl` directly is what the code itself suggests. But those names are unclear and brittle. I route them through `EditorViewsComposeCalls`, using `updater`, `updaterSet`, `padding` and `dp`, which the sibling sections use as well. That way every section depends on one place for those calls, not on those unclear names scattered across files. The padding helper takes two trailing arguments, `0` and `null`. They are probably a defaults mask and a marker, but I should confirm what the helper expects. The padding values stay 16, 16, 16 and 8, the same as the old header call.

The listener callbacks need the most care. The method references must name members that exist on `PlaybackListener`. In the current listener, the boolean callbacks these switches can bind to are `onFinishedChanged` and `onReadyChanged`, and chord singing binds `onLoopChanged`. Those names are unclear next to "deep root" and "display key signature". Before settling this, I need to check in `PlaybackListener` and its implementations that these really are the handlers that persist the deep root and key signature settings. If they are not, the switches will compile but update the wrong state.

Several things stay the same, and I want them to. The remembered-callback groups keep the key 5004770 and the same changed checks on `callbackDirty` and `composer.changedInstance(eventsCallback)`. The `singleSwitchRow` call for deep root is unchanged. The inversion switch still maps `NO_INVERSIONS` to the first of the two choices. The inversion getter changes name only, so I should check that it still returns the `InversionMode` enum the switch cases expect. Moving from `SectionHeader` to `Text` may change the header's styling, which needs a look.

A test should render the section with a fake listener. Toggling the deep root switch and the key signature switch should each invoke the matching listener method once, with the new boolean. The initial switch states should come from the config getters. No inversions should preselect the first choice. Picking a choice should reach the selection callback. The inversions header text should appear.